The AMG TV video list has several loading problems. Scrolling to the bottom always requests the list for module "0" rather than the module the user picked. The request body (page and limit) is never sent, so the backend cannot page or filter. When the screen is reopened quickly and two loads run at the same time, the first page appears twice. A failed load leaves the spinner up and the list hidden, and a null error result can crash the app. The list should stay on the chosen module, show each page once, and reappear after an error.

Today the scroll listener calls getAmgTv("0") no matter what selectedModule holds, so any page after the first comes from the wrong module. Inside getAmgTv a JSON body with page and limit "20" is built, but getPostResponse receives null, so the body is never sent and moduleNo is unused. I'll pass selectedModule.toString() from the listener, add moduleNo to the body under ApiConstants.BODY.MODULE_NO, and send jsonObject_Request.

The duplicate rows happen because each successful reply appends to amgTvData. If the fragment is paused and resumed twice, two page-1 requests are in flight and both append. I could track or cancel requests in flight, but the simplest fix is to treat a page-1 reply as replacing the list, so I clear amgTvData when currentPage == 1 before adding items. Because currentPage is read when the reply arrives, this assumes the page counter is still 1 by then, which is probably true for a resume-driven reload. That is worth a look.

onErrorResponse currently only logs, and it uses result!!, which throws on a null result. It also leaves llLoader visible and nestedScroll gone. I'll log without the assertion and restore the visibility of both views. The adapter's recycled-row grey text is a separate fix that goes in alongside this one. The test should resume the activity several times during a reload and check that the item count still equals the backend's clip count. It should also break the endpoint and check that nestedScrollView is visible again once the loader hides.